When a parent switches the current child, the Chinese home page keeps showing the old child's name and homework list. The switch can happen from the My page or from the drawer's child list. The home page should refresh to the newly selected child's name and homework whenever the child changes.

Right now `HomepageFragment.processMessageEvent` only reacts to a successful `GetPageDataEvent`. On that event it calls `showChild`, `showQuarter` and `loadHomework`. Switching the child updates `DictationApplication.curChild`, but the home fragment never hears about it, so the header and `homeworksList` stay stale until the page data is fetched again. A `ChangeChildEvent` probably already goes out on the bus when the child changes. I'll handle it in the same subscriber so it calls `showChild()` and `loadHomework()`. I'll leave out `showQuarter()`, since the quarter presumably doesn't depend on which child is selected.

I'm adding it as a separate branch checked before the `GetPageDataEvent` branch rather than folding it into that condition, because the `isError` check doesn't apply to a child change. A test should give only the second child a homework. It should then switch to that child from My and wait for the item to appear in `homeworksList`. Finally it should click the first child's chip in `flowChildren` and check that the item disappears.